The Compose card lambdas call their receiver null check and equality helpers through an opaque alias, `s7.Intrinsics.g` or `s7.j.g`, instead of the standard Kotlin runtime. This makes the code hard to read. They should call `kotlin.jvm.internal.Intrinsics` directly so readers see familiar checks.

In `ConversationRow`, the `invoke` body casts the receiver to `y_2`, along with the composer and flags, and then checks it with `Intrinsics.g(scope, "$this$CardBox")`. Here `Intrinsics` comes from an `s7` package whose naming is unclear. Sibling lambdas do the same through `s7.j.g`, and they use `s7.j.c` for equality, as in the `visa_free` status check and the `special` flag check. These are presumably the standard receiver-parameter null check and null-tolerant equality. The short names hide that, and they tie the code to a local indirection.

I'll swap the import in this file for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"$this$CardBox"` label. The other lambdas get the same treatment: `checkNotNullParameter` for `g`, and `areEqual` for `c`. I keep their fully qualified style. The behaviour should stay the same, which assumes `s7` really delegates to the same semantics. That still needs a look. The `composer.O` gating is untouched. The rest is a compile check, plus confirming that no remaining callers of the `s7` helpers are left behind in files I haven't touched yet.